The red-packet provider for live rooms (list, open, send and unlock red packets) declares its return types and event-bus calls with unclear names such as `k0_2`, `c_2` and `EventBus.f().q(...)`. That makes the public API hard to read and hard to call correctly from other code. The methods should expose the standard RxJava types, `Single` for value-returning calls and `Completable` for unlock. The coin-balance notification should use the usual EventBus default-instance post. Behaviour must not change. Only the names should become ones a reader recognises.

Right now `getRedEnvelopeList`, `openRedPacket` and `sendRedPacket` return `k0_2<...>`. `unlockRedPacket` returns `io.reactivex.c_2`, and the result of `ApiTaskFactory.get("Gift/unlockRedPacket", ...).load()` is cast to that type. Inside `sendRedPacket` the remaining coin balance goes out through `EventBus.f().q(new StringHolder(remainingCoin))`, and only when `remainingCoin` is non-empty. From their use these names are the RxJava single-value and no-value reactive types and the EventBus default-instance post. But nothing in the names says so. Every caller has to guess what it is subscribing to.

The fix I want is a plain rename to the library's public names. `k0_2` becomes `Single` in the import and in the three signatures. `c_2` becomes `Completable`, written fully qualified as the file already does, in both the signature and the cast. `EventBus.f().q` becomes `EventBus.getDefault().post`. I am not tempted to wrap these in project-specific types or to rework `RxOkTaskListener`. That would reach well beyond naming and risk changing stream behaviour. The listener bodies and their `onTransform` logic stay as they are, along with the conditional post and the endpoint paths and params.

The one spot that needs care is the cast in `unlockRedPacket`. It only holds if `load()` on a task built with `RxOkTaskListener` really returns a `Completable` at runtime. It presumably does, because the same pattern appears in `reportUser` and `setPersonalTag`, which are being renamed the same way. Still, I should confirm it in `ApiTaskFactory` and the listener rather than assume it. Callers of these methods that store the result in a typed local or chain `subscribeOn`/`observeOn` may also refer to the old names. `Schedulers.d()` and `AndroidSchedulers.c()` are like that, and they become `io()` and `mainThread()` in the address activity. So every use site across the project needs the same treatment, or it will not compile.

A test should pin down that `sendRedPacket` posts a `StringHolder` carrying the remaining coin value on the default EventBus when the balance is non-empty, and posts nothing when it is empty. It should also check that `unlockRedPacket` returns a `Completable` without a `ClassCastException`, and that the three `Single` methods still emit what their transforms produce.